Two problems on the map search screen. First, drawing a search area can hang: after the user finishes a shape, the point simplification keeps repeating forever whenever a pass can no longer bring the shape down to 50 points or fewer. Second, the map wrapper's 35 dp offset is not converted for screen density, so on high-density screens it comes out far too small. Drawing should always finish, and the offset should look the same on every screen.

Right now toPixels works out the display density into scale but never uses it. It just truncates dp to an int, so toPixels(this, 35) returns 35 pixels on every device, and the mapWrapper.setProjection offset shrinks visually on dense screens. The usual fix is dp * scale + 0.5f, cast to int, which rounds to the nearest pixel. Any other callers of toPixels probably expect a density-scaled value too, but I should check them, because their results will grow on high-density devices. The comment at the setProjection call needs to say the offset is in dp.

The drawing loop runs ProjectUtil.simplifyPolyline with a fixed epsilon of 0.001 while size > 50. Once a pass removes nothing, every later pass gets the same input, so the loop never ends. I could grow epsilon on each pass. That would change how the shape is simplified, though, and the existing comment and log line both assume a fixed epsilon. So instead I record the size before each pass and also stop when a pass doesn't shrink the list (size < previousSize). A null result counts as 0 points, so the loop exits, and the existing check for fewer than three points still reports an unclosed shape. A test should check that a polyline that stays above 50 points still ends the loop and keeps its point count, and that toPixels(35) at density 2.0 returns 70.